The live-scoring flight screen no longer builds against the reworked API call layer: the live flight score request and the signing-pairs request now take and return different types. Both should work exactly as before: the same refresh behaviour and the same handling of empty responses.

This view model loads the flight score through ApiCalls.getLiveFlightScore, passing golfers, round and the netto, skins and federation modes. It also loads signing pairs. In both callbacks it reads the payload with it.getData(). The response objects now expose data as a Kotlin property, so an explicit getData() call no longer compiles and I read it.data instead. getLiveFlightScore probably now declares its golfers parameter as a mutable list. I pass golfers.toMutableList(), which is a shallow copy, so adding or removing entries in that list cannot change the view model's own golfers list, though the golfer objects themselves are shared. That seems better than changing the type of the view model's field.

The logic itself stays the same. The spinner still starts only when holes.value is null. Non-null data still goes to updateData, and null still takes the else branch. For signing pairs, a response without data still keeps the earlier pairs, and stopLoading is still called. Tests should pin down three things: the first load and quiet refreshes, the null-data path for the score, and signing pairs staying as they were when data is null. Other callers of these response types probably need the same switch to the data property.